On the order review (appraisal) screen, picking a file that is not a photo, such as a text file, makes the photo handling go wrong instead of being quietly ignored. It should simply leave the review's photos unchanged, with the grid showing the same number of entries as before, so that a user who picks the wrong file can carry on with their review.

In OrderUserGoAppraisalDetailActivity, after the picker returns, the code reads the rotation with readPictureDegree and decodes the path with BitmapFactory.decodeFile. It then passes the result straight to rotaingImageView. For data that is not an image, decodeFile returns null. That null goes into the rotation step, which probably fails on it. The later "if (img != null)" check comes too late, because rotaingImageView has already run. The smallest fix is to return right after decoding when img is null, so nothing is added. I prefer that to making rotaingImageView tolerate null, because the caller is the place that knows a missing bitmap means "not a photo". I'll mark it with a short comment.

In OrdersTest, Robolectric's ShadowBitmapFactory decodes anything by default, so the test needs setAllowInvalidImageData(false) for decodeFile to return null on junk. I'll write a small text file to the cache dir and open the gv_img grid for the first goods row. Then I'll choose the first dialog item and feed the file's Uri back through receiveResult. The test checks that the grid adapter still has one item, which is probably just the add slot. This sits before the existing valid-JPEG case, so that case still checks the normal path afterwards.